After rotating the phone, adding a camera can make it appear twice in the camera list, and the account page ends up listening for broadcasts more than once. Each page should react exactly once per event no matter how often the phone turns.

The camera list fragment registers mBroadcastReceiver on GlobalVars.context every time its view is created, for actions like "CameraAddOk" and "IsChangeCamera". Nothing ever unregisters it. The comment says the registration is on the application context, but MainActivity sets GlobalVars.context to itself, which is this fragment's activity. So each rotation or view rebuild leaves another live receiver behind, and one CameraAddOk adds the camera once per stale receiver. MyAccountFrg has the same problem with getActivity().registerReceiver.

The fix is to pair registration with view teardown. I am adding onDestroyView in both fragments and calling getActivity().unregisterReceiver there. Because GlobalVars.context is that same activity, unregistering through getActivity() reaches the same registration. I am also correcting both comments. Tests should rotate, add a camera, and expect the list count to be 2 with the success toast. After a rotation they should also find exactly one receiver registered for MyAccountFrg.